In the attachment viewer, the local collection that holds messages of attachment type before they go into the viewer's list is named `arrayList`. The name only says what container it is, not what it holds, so the loading callback is harder to read. Give it a name that says what it holds, with no change in behavior.

The callback in FMAttachmentViewerActivity clears `attachmentMessages`, walks `messages`, keeps each entry whose `getType()` equals `FMMessageType.ATTACHMENT`, collects those into a temporary `Collection<FMMessage>`, and appends the lot to `targetList`, which aliases `attachmentMessages`. The temporary is declared as a `Collection` but named `arrayList`, so the name describes its implementation and hides its purpose. I'm renaming it to `filteredMessages`. That is the least intrusive fix. I could fold the loop into adding straight to `targetList`, or use a stream filter, but either one changes structure as well as naming, and I want this to be a pure readability change.

The variable is local and used only at its declaration, inside the loop, and in the `addAll` call, so those three places are all that change. Nothing else in the file or project refers to it. The filter, the casts and the order of items are untouched. No new test is needed. Existing behavior around attachment filtering and the page label should stay the same.